The expandable-list adapter that renders chapter levels has redundant casts to View on several findViewById calls in its child and group view-holder setup. Lint and the IDE flag each one as a redundant cast warning, which adds noise and hides warnings that matter. The wanted outcome is that these holder fields are bound without the unnecessary casts. Behaviour must stay exactly the same: same views bound, same tags set, no change to layout or interaction.

When the child view is first inflated, the adapter fills a ChildViewHolder. The fields lineGroupBottom, lineChildTop, lineChildBottom and viewLineBottomLong2 are plain View separators, and each gets the result of convertView.findViewById wrapped in a (View) cast. The group path does the same for viewLineTop in GroupViewHolder. findViewById already returns a View. With a newer SDK it is even generic and infers the target type. Either way a cast to View is a no-op, so the tooling reports it as redundant.

My fix is to drop the (View) cast on those five assignments and nothing else. I leave the typed casts alone, the (TextView), (ImageView), (RelativeLayout) and (LinearLayout) ones. A blanket cleanup could remove them too if the project compiles against an SDK where findViewById is generic. I haven't confirmed the compile SDK, so removing those could break the build on older targets. The View-only casts are redundant in every case, which makes them the safe subset. The odd R reference, com.zalravia.R.id.name, next to plain R in the group holder is unclear to me. I don't touch it, since it isn't part of this warning.

Nothing else needs to change. The holder field types, the setTag/getTag reuse path and the IDs all stay as they are. There is no runtime behaviour to test beyond making sure the module still compiles and the redundant-cast warnings are gone. If I want a smoke check, I can expand a group and its children and confirm the separator lines still show and hide as before. That would confirm the same views are still bound to the holder fields.